The presenters check the API body's success status by comparing against a hard-coded literal 200, and each one repeats it. I want them all to compare against one shared success-code definition from the utilities constants, so the meaning is clear and changing it later takes one edit.

Today ETokensPresenter treats a response as successful only when it is HTTP-successful and response.body()?.statusCode equals the literal 200. The fetch callback passes result on to onApiSuccess. The buy callback calls onBuyETokenApiSuccess. Anything else goes to the error path. SupportPresenter's when branch and ProcessingRequestPresenter's condition repeat the same literal, so "success" is defined in several places, and nothing ties those copies together. I'll import SUCCESS_CODE from com.torritix.utilities.constants and use it in both comparisons. It is probably 200, and I need to confirm that before swapping, because any other value would change behaviour.

The nullable comparison stays as it is: when body() is null, statusCode == SUCCESS_CODE is still false and falls to the else branch. I'd rather use a shared constant than a per-class one, since the whole point is a single definition. StatusCode already holds BAD_REQUEST, but using it here would need a bigger look. Other presenters probably still use 200 and need a sweep. A test should confirm that statusCode 200 still reaches the success callbacks and that other codes or a null body still reach handleApiError.